Tapping a decor item that has not been downloaded yet starts the download straight away, with no prompt. The user should first see a sticker-download dialog and confirm. That gives them a say before the app fetches content over the network.

Right now, in DecorClickListener, when the item's file is missing I create the folder if it doesn't exist. Then I call ResourceDownloader.download with the context, url, folderPath, fileName and itemName, plus a DecorDownloadCallback and the fragment's activity. Nothing asks the user first. AppPrefsUtils.showStickerDownloadDialog takes exactly the same arguments, so I'm making it the entry point. It probably shows the confirmation and then starts the download itself. I'll check that it runs the download on confirm and still drives DecorDownloadCallback, so the adapter, holder and position refresh works as before. I'm calling it instead of building a dialog inline in the listener, so the prompt stays consistent wherever stickers get downloaded.

The ResourceDownloader import goes away and AppPrefsUtils replaces it. Other classes also move to AppPrefsUtils helpers, so this fits a wider consolidation. Edge cases are the activity being null if the fragment is detached, and the user cancelling. Cancelling should leave the item un-downloaded with no callback fired. A test should check that the dialog appears on click for a missing file, that confirming triggers the download and the callback, and that cancelling does neither. The created folder stays in place either way.